On the vehicle details screen, tapping the entries that open the vehicle's forms does nothing: the type, the comment and the work time. The owner cannot change the vehicle's type, edit its comment or set its working hours from there. Each one should open its form.

VehicleDetailsScreen emits an OpenVehicleForm event carrying a form name and the vehicle id. Nothing maps that event to a screen, so the navigator never pushes anything. I am adding a method on the screen that turns the event into the right Voyager Screen. "type" goes to ChooseVehicleTypeScreen and "comment" to CommentEditScreen, both built from the vehicle id. "work_time" goes to WorkTimeScreen, using the fullTitle and working hours of the loaded OwnerVehicle2. That vehicle comes from currentState when uiState is a SuccessState. If nothing is loaded, I fall back to an empty title and null hours. An unknown form name gives null, so nothing is pushed. The side-effect handler then pushes whatever screen comes back.

The comment editor was built to close a dialog host. When it is pushed as a screen of its own, dismissing it has to pop instead, so the handler needs that branch too. A test should go through the app to the comment form and check that "Save comment" shows.